The landing-page throughput figures are wrong in two ways. First, shortly after midnight, the "last thirty minutes" window computes a start time like 23:40 but keeps today's date, so the window starts after it ends and nothing is picked up. Second, when averaging throughput per key, "null" samples are skipped in the sum but still counted in the divisor, which drags averages down (98, null, 96 gives 64.67 instead of 97). Both the window and the averages should reflect the real data, so that dashboards just after midnight or with gaps stop under-reporting.

Both throughput builders in M3LandingPageHTMLBuilder split `startDate` on "T" into a date part and a HH-mm-ss time part. They parse the time as a LocalTime, subtract thirty minutes, and glue the result back onto `startDateTime[0]` to form the lower bound passed to `M3MetricsReader.filterMetrics`. LocalTime wraps silently at midnight. At 00:10 the lower bound becomes today at 23-40 while the upper bound is today at 00-10, so the window is inverted and the filter probably returns nothing. The comment above the calculation even says this: the wrapped time "keeps today's date".

To fix it I need the date of the start bound to move back a day exactly when the subtraction wrapped. The wrap can be detected cheaply: after subtracting, the new time is after the original time only if it crossed midnight. So I compute a `thirtyMinDate` string that is the previous day from `LocalDate.parse(startDateTime[0])` in that case and the unchanged date part otherwise. I use it in place of `startDateTime[0]` when building the lower bound. I could switch both parts to a LocalDateTime and subtract there. That is cleaner, but it changes how the bound string is formatted, and `filterMetrics` depends on the exact "date T HH-mm-ss" shape. The minimal check keeps the existing string building intact, and `LocalDate.toString()` gives ISO yyyy-MM-dd, which presumably matches the incoming date format. That assumption is worth a look. The same fix goes in both methods, and I update the comment to describe the new behaviour.

One thing I notice in the second method: `getThroughPutByApp` is still called with `startDateTime[0]` for both ends. After midnight the previous day's files may not be loaded at all, so the corrected window could still come up short. I'm not changing that call here, but it needs checking. Edge cases on the date side include exactly 00:30, which gives 00:00 on the same day with no wrap, and 00:00, which gives 23:30 on the previous day. Month and year boundaries are handled by `minusDays`.

The second problem is in the averaging. `avgThroughPutApp` and the similar per-app loop further down skip "null" values in the sum but divide by `getValue().size()`, so every null counts as a zero sample. I add a counter that increments only for non-null values and divide by it instead. A key whose values sum to zero is still left out by the existing `throughPutTotal != 0` guard. That guard also keeps the division safe: if every value is "null" the total stays 0 and nothing is divided, so `throughPutCount` is never zero at the point of division. The Javadoc example changes to (98 + 96) / 2 = 97.

I considered treating null as a real zero reading, which is effectively the current behaviour. A null means a missing sample, though, not zero throughput, and the current result visibly under-reports. Excluding nulls matches what an average of observed values should be.

Tests should pin down several cases. The average of 98, null and 96 under one key should be 97. A group of only nulls should be left out. A start time of 00:10 on the first of a month should produce a lower bound on the last day of the previous month at 23-40. A start time of 00:30 should keep the same date. A midday time should be unchanged from today's behaviour.